The privacy/agreement screen reads its substitution values from intent extras keyed "replayCompanyName" and "replayAppName", and the matching fields use the same misspelling. "Replay" is a typo for "replace". It makes the contract confusing for anyone launching the screen. The keys and fields should be spelled correctly and consistently, so every caller and the screen agree on the names. The substituted text must come out exactly as it does now.

Right now UserPrivacyOrAgreementActivity keeps two fields, replayCompanyName and replayAppName, both defaulting to empty. It fills them from the intent extras of the same names, with an empty fallback. It then reads the asset named by fileName, replaces "***" with the app name and "###" with the company name via replaceAll, and posts the result to the UI thread. The name is just a misspelling of "replace", and it leaks into the extra keys, which act as a stringly-typed interface between callers and this activity. I rename both the fields and the extra keys to replaceCompanyName and replaceAppName. Renaming only the fields would leave the misleading key names behind, and those are what callers actually type.

Because the keys are plain strings, a caller still using the old key would silently get the empty default. The substitutions would then vanish from the text with no error. So every putExtra site has to move in the same change. SplashActivity (both the privacy and agreement callbacks), the WebActivity start helper, and the activity test all need it, and I should search the project for any other "replay" keys. The replaceAll behaviour, including regex treatment of "$" or "\" in the replacement values, stays untouched. The test should pin down that the new keys produce the substituted company and app names in the displayed text.